When a test thread looks up the showing frame that holds a given component type, it walks frames and their component trees off the event thread. It can see a window the event thread is still building only partly. The lookup should see a consistent, fully built frame.

Right now showingFrame iterates Frame.getFrames() on the caller's thread. It checks isShowing and searches the tree with all(frame, type), returning the first match. A test such as the frmMain one calls this from a JUnit thread through waitFor while frmMain.main is still building its window. Without a handoff to the event thread, nothing guarantees the test thread sees what the event thread wrote. I want the whole search to run inside EventQueue.invokeAndWait, with the result carried out through an AtomicReference.

The checked exceptions from invokeAndWait get wrapped in an IllegalStateException so the signature stays as it is. Because the loop now keeps going and stores each match, several matching frames give the last one in the list rather than the first; I should note that. The method must not be called on the event thread, because invokeAndWait refuses that. A test should start frmMain, poll showingFrame(frmMain.class) until it is non-null, then find frmValueBlockInSectorIncrDecr inside it.